On the marketplace home screen, banner pictures never arrive. Each banner keeps showing the app logo placeholder instead of the image the server sends, and animated showcase GIFs likely fail the same way. The server probably sends image addresses that the app cannot load as they are. Banners should show the real picture once it loads. The browse test should prove this. It should also hold up when the machine answering it is slow, instead of failing on lists or rows that have not filled in yet.

Today BannerFragment hands the section-image string from its arguments straight to Glide, with the app logo as the placeholder. MaterialShowcaseView does the same with its GIF URL. When the server sends a path Glide cannot resolve on its own, the load fails and the logo stays. Other code that fetches from the server probably already builds full addresses through ServerConfig. So I'll route both image strings through ServerConfig.url rather than fix the addresses on the server side or write a per-call string join. It still needs a look at how url treats null or already-absolute input. BannerFragment reads the string with getString, which can be null.

The browse test never notices this. It counts banner pages in viewpager_banner but never looks at the picture. I'll have the marketplace check find the section_img ImageView and assert that its drawable becomes a BitmapDrawable. The logo placeholder would not count, so the assertion passes only once the server picture has replaced it. The image arrives asynchronously, so the test has to wait for it. The other lookups share that problem. row picks the first visible TextView with matching text at once, and list returns the RecyclerView before its adapter holds anything.

I'll add a small waitFor helper that checks a condition and otherwise calls Screens.settle(250), up to 40 times, about ten seconds in all. list will wait until the adapter's itemCount is above zero. row will wait until the matching TextView exists before it climbs to the RecyclerView child. A timeout does not throw by itself. The following !! or assertion fails with a clear point instead. The banner assertion repeats its check after waiting so the failure is explicit.